When a management list (categories, locations, manufacturers, models, status labels) gets a reply whose body is not usable JSON, such as an HTML error page, the screen shows the normal "empty list" text. The user is told there is no data when in fact loading failed. Such a reply should show the error instead, as an empty body already does. The models list also drops a model that has no manufacturer, no category or no end-of-life value, along with every row after it. Those models are valid and should appear, with the missing parts left blank.

Each mode of this load task parses the response inside a try block and adds the rows to the host activity's list. When a JSONException is thrown, it sets hasError and builds errorMessage with TaskHelpers.appendErrorWithSeparator only if response.body is the empty string. A non-empty body that cannot be parsed therefore leaves hasError false. The comments and the hasError doc comment say this openly, and the result is the empty list with the empty-list text. An HTML page returned with a 200 status falls into exactly this case.

The narrowest rule that fixes what the user sees is to also report the error when the host's list is still empty after the exception. No row in the reply was then read, and the user would otherwise see "nothing here". I could report an error on any JSONException. But the current code deliberately keeps quiet when some rows did load, and widening that is a separate decision. Checking categories, locations, manufacturers, models and statusLabels for emptiness after the failure covers the misleading case without touching the partial-load behaviour. I apply this to every mode so the rule stays uniform, and I reword the comments and the hasError doc so they describe the new condition.

The models mode has its own cause of failure. It reads manufacturer and category with getJSONObject and then the nested name. A null or missing object throws there, so loading stops at that row and later rows are lost. eol is read with getString, so a row without that key stops the load the same way. A model without a manufacturer or category is legitimate data, so I read those fields leniently. When isNull reports the field as missing or null, I use an empty name. Otherwise I read the nested name as before. I switch eol to optString, so a missing key gives "". Only these optional references become lenient. id, name and model_number are still read strictly, and a failure on them still goes through the catch with the new emptiness check.

One edge case needs care. Once the models mode is lenient, a reply whose first row lacks only a manufacturer no longer throws at all, so the new empty check never comes into play there. The emptiness check matters for bodies that are not JSON, or that fail before any row is added. If the first row fails on a required field, the list is empty and the error is reported. If it fails after a few good rows, nothing is reported and the loaded rows stay, as today.

AuditTask loads categories with the same rule and says so in its comment. I give it the same condition, reporting when the body is empty or activity.categories is empty, so the two paths do not drift apart. Any other task that copied the empty-body-only rule probably needs a look too.

A test should serve a non-JSON body, for example an HTML snippet, for categories. It should then check that the categories screen shows the status text built by appendErrorWithSeparator, "200 : OK", rather than the empty-list text. It should also serve a models reply with two rows: one with null manufacturer and category and no eol key, one fully populated. Both rows must be listed, with the first model's name and the second model's category name visible.